The simulated buy/sell screen and the regular buy screen both show the same quote panel: current price (or 停牌), limit-up and limit-down prices, the five buy and five sell levels, and the 昨收/今开/最高/最低 line. Each screen fills that panel with its own copy of the code, and the two copies have drifted. The simulated screen formats prices its own way instead of formatting by stock code. Both screens should show a quote identically, so that a fix or a formatting rule applied to one also applies to the other.

Right now StockBuyActivity holds its own references to tvCurrentPrice, tvLimitUpPrice, tvLimitDownPrice and tvQuoteDetails, plus a ten-slot `levels` array that it fills in layout order: 卖5 down to 卖1, then 买1 to 买5. When a quote arrives it writes each view through a local `price(...)` helper. BuyActivity does the same job separately. It uses its own tvBuyNPrice/tvSellNPrice fields and a tvQuoteDetails field, and it formats through QuoteUtils.formatPriceByCode with its quoteCode. The rules match: 停牌 when the price is not above zero, and "--" for the limits when preClose is not above zero. Limits are preClose times 1.1 and 0.9, and R.string.novalue fills any level at or below zero. The formatting and the ordering are written separately in each screen, so they can drift.

The view IDs are the same in both screens, which probably means they inflate the same trade_buy layout. So the rendering can be one piece of code that looks views up by ID on whatever activity it receives. I'll make it a public static showQuote(Activity, String code, Quote, double[] buyPrices, double[] sellPrices) on BuyActivity. BuyActivity already keeps buyPrices and sellPrices as five-element arrays, so its call site is one line. StockBuyActivity builds the two arrays from q.buyPrice1..5 and q.sellPrice1..5. I considered a shared base class or a small view-holder object. Both would mean reshaping two activities that already share the same parent, TJRBaseActionBarSwipeBackActivity. A static helper that takes the activity needs neither screen to change its hierarchy, and BuyActivity is where the canonical formatting already lives.

Ordering needs care. StockBuyActivity's old array ran from sell 5 to buy 5 in the order the layout lists them. The helper's arrays are indexed level 1 to 5 on each side. The helper must map index 0 of the sell array to tvSell1Price, not tvSell5Price. Otherwise the book on the simulated screen comes out upside down.

Formatting does change on the simulated screen. It will go through formatPriceByCode with stockCode, not through the local price(...). That is intended, but I still need to check that stockCode is a form formatPriceByCode accepts. BuyActivity passes quoteCode, which may carry a market prefix that the plain stock code lacks. The placeholder rules stay as they were. The details line still formats preClose/open/high/low without a zero check, in both the old and new code, so a zero preClose shows whatever the formatter gives for 0.

Cleanup follows from the move. StockBuyActivity drops the four quote TextView fields, the levels array and its findViewById loop, and it imports com.lorvario.trade.BuyActivity. BuyActivity drops its tvQuoteDetails field and lookup, since the helper now finds that view itself. It also imports android.app.Activity. The per-level TextView fields in BuyActivity stay. I should check whether anything else in BuyActivity still reads tvCurrentPrice or the limit views before removing more. I'll keep etPrice prefilling and showTradable where they are, in each screen, after the quote is shown.

A test should feed the same Quote to both screens and compare their text: current price, both limits, all ten levels in the right slots, and the details line. It should cover price 0 (停牌), preClose 0 ("--" for both limits), and a level at 0 showing the novalue string. It should also check that sell level 1 appears in tvSell1Price and buy level 5 in tvBuy5Price on the simulated screen.